Null-safe equality and not-null checks are routed through app.playback.NullChecks, a playback-package helper, rather than the standard Kotlin runtime intrinsics that callers across the app already depend on. Callers such as ProfileViewModel should use the standard intrinsics, so these checks no longer depend on the playback package.

ProfileViewModel sets completedState from NullChecks.areEqual(profileState, "COMPLETED"). The comment there asks for an exact, case-sensitive match, and a null state must give false. The same helper is spread across many classes for areEqual and for several not-null checks. Since the file already imports kotlin.collections and kotlin.jvm.functions, the Kotlin runtime is present, and Intrinsics.areEqual is the standard null-tolerant equality. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I do not write a local null check, because that would duplicate what the runtime already does.

The semantics must not shift. A null profileState must still produce false, and "completed" in lower case must not match. A test should cover null, the exact "COMPLETED", and a case variant. The other callers need the same swap, with the names mapped correctly: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. parseQuery has no Intrinsics counterpart, so it needs a different non-NullChecks home.